The shared alert dialog is called with two different sets of argument names. The error screens (no internet, pinning, service unavailable, update required) pass `message`, `onPositiveClick` and `positiveButtonText`. The quit and camera-permission dialogs pass `description`, `confirmButtonText` and `dismissButtonText`. Anyone adding a dialog has to work out which shape applies. I want one consistent set of parameter names that reads like Material's AlertDialog, with names that make clear which arguments take string resource IDs. Every existing dialog should keep looking and behaving as it does today.

Right now every error composable in this file calls ReadyAlertDialog with a title string, `message`, an `onPositiveClick` lambda and a `positiveButtonText` resource ID. NoInternetError also passes `onDismissRequest = retry`. The quit and camera-permission dialogs call with `description`, `onConfirmButtonClick`, `confirmButtonText`, `onDismissButtonClick` and `dismissButtonText`. So "body text" and "primary button" each have two names. The dialog declaration probably carries both shapes, either as overloads or as two parallel signatures, and that still needs a look. Either way the split makes call sites inconsistent and easy to get wrong.

I'm settling on one vocabulary. `text` is the body, matching Material's AlertDialog. The callbacks are `onConfirmButtonClick` and `onDismissButtonClick`. The button labels become `confirmButtonTextRes` and `dismissButtonTextRes`, because they take `R.string` IDs, not strings. The `Res` suffix says so at the call site and leaves room for a plain-string variant later. I considered keeping the positive/negative names, but confirm/dismiss already appears in the permission and quit dialogs and matches Compose, so I adopt that.

This is a pure rename. Every caller has to move together: the four error composables here, QuitDialog, both camera-permission dialogs, and any other callers elsewhere, along with the ReadyAlertDialog declaration itself. The old names must not linger, or the split comes back. The error dialogs here pass no dismiss button, so the dismiss-button parameters probably need to stay optional. NoInternetError keeps `onDismissRequest`, so that parameter's name stays as it is. A test should render each dialog and check that the title, body and button label resources appear. It should also check that tapping the confirm button runs the same action as before: retry, or finishing the activity.